ProfileEvent validates its constructor arguments through a helper with a cryptic one-letter name, j.b from app.jvm.collections. Nobody can tell what it does without digging. It should use the standard Kotlin non-null parameter check instead, matching the rest of the screens.

Right now the KeyImported, ImportError and ExportError constructors each call j.b(value, "name") before storing the argument. From the call site it is unclear what j.b does. It is passed a value and its parameter name, so it is probably a non-null parameter check. The same pattern elsewhere, such as ChangePasswordViewModel's setters and the login view model and pager adapter, is being moved to Intrinsics.checkParameterIsNotNull. ProfileEvent should read the same way. I'm swapping the import for kotlin.jvm.internal.Intrinsics and replacing each j.b call with checkParameterIsNotNull, keeping the same parameter-name strings.

I'm leaving the field assignments and class structure alone. Before removing app.jvm.collections.j, I still need to search the project for other users of it. A small test should build each event with a null argument and expect an exception whose message names "key" or "t". It should also confirm that non-null values land in key and error.